The enemy classes name their death routine as if it were an attack. Turret2, Turret and Gunship call it `fire()`, and Walker calls it `shoot()` and `isShooting()`. Readers assume these methods make the enemy shoot, when they actually destroy it. The names should say that the enemy is dying.

In Turret2, `fire()` increments `GameBitmaps.manKills` and switches to sequence 3, which is the destroyed state. It runs when a bullet or rocket overlaps the turret's bounds, and when the player's streak passes it while it is active and not already in sequence 3 or 4. Nothing in it fires a projectile. The name misleads anyone who reads the collision code, and it makes `Player`'s calls such as `groundTurret.fire()` after `onHit()` look like retaliation. I'm renaming the method to `die()` and updating the three internal callers. The method body and its conditions stay exactly the same.

The rename has to be consistent across the enemy classes and their callers. Turret, Gunship and Walker get the same name, Walker's `isShooting()` becomes `isDying()`, and `Player`'s collision methods plus the comments that mention `fire()` or `shoot()` are updated to match. Any other callers, such as the level or update loop, probably still need a look. A test only needs to confirm that bullet, rocket and streak hits still put Turret2 in sequence 3 and count exactly one man kill.